The activity that pulls a player's achievements, last-match stats, favourite maps and favourite weapons has built up a lot of noise. There are temporary strings that are assigned once and then copied into a field, parentheses around single expressions, and a medal drawable that is loaded and given bounds but never used. None of this changes behaviour, but it makes the parsing callbacks harder to read and review. It also costs an unneeded resource lookup on every response. The code should be tidied so each callback says only what it does, with identical visible results.

In the achievements response handler of ExtractDataActivity, the code reads "success" into a local `success` and then copies it into `json.success`. The favourite-map handler does the same with `response.toString()`, and the favourite-weapon handler does it again with "success". After the avatar is requested through `imageLoader`, the achievements branch fetches `TeamTacticsMedal[3]` as a Drawable named `TeamTacitics` and sets its bounds from `getMinimumWidth()` and `getIntrinsicHeight()`. That drawable is never set on a view or read again, so the lookup is wasted work. `KD.setText((ps.kd))`, the "rounds won" title and `favWeaponStatsIndexs.name` also carry redundant parentheses.

The cleanup is purely local. I assign the JSON values straight into the bean fields, drop the extra parentheses, and delete the unused drawable block. I considered keeping the drawable and attaching it somewhere, since its bounds hint at a compound drawable for the team-tactics label. But nothing consumes it today, and adding a new visual is not this task. If someone wants the medal icon, that is a separate change. Removing the `Drawable` usage here may leave its import unused. I need to check whether anything else in the file still needs it before dropping the import.

Behaviour has to stay identical. `response.getString("success")` still throws JSONException when the key is missing, and it is still inside the same try block, so the error path does not change. Evaluation order is preserved: success is still read before `PlayerAchievementViewModel` is fetched. In the map handler, `json.success` still holds the whole response text rather than a "success" field, which looks odd. I am leaving it as is because changing what the field holds is outside a no-behaviour cleanup. The string concatenation `ps.victor + " rounds won"` produces the same text without the parentheses.

The same patterns appear elsewhere, and they get the same treatment. ChildFragment1 has the identical unused medal drawable and a redundant `String.valueOf`. There are also needless `toString()` calls on Strings in the change-phone, register, find-password and all-maps/weapons screens, and unused locals in the splash and login flows. A test should feed each handler a sample JSON response and check that the bean fields and the text views (user name, achievement counts, KD, rounds-won title, weapon names) match the previous output. It should also check that a response missing "success" still lands in the catch block.